The DroidGuard token cache keeps its handle in a separate pending-task wrapper and waits on it through a custom await helper. The DroidGuard client and handle probably already hand back standard Play services tasks, so this extra layer adds adapting code and a second waiting path that can drift from the library's own behaviour. I want the cache to hold and wait on the client's tasks directly. Preloading, snapshots, the shared timeout budget and closing the handle should all keep working as they do now, and the in-project wrapper should no longer be needed here.

Right now `DroidGuardTokenCache` stores its handle as a `PendingTask` and waits with `FutureResultHelper.await`. `takeSnapshot` returns an empty token at once when no handle task exists. Otherwise it records `clock.nanoTime()`, waits for the handle within `duration.toMillis()`, and works out how many milliseconds are left. If that is `<= 0` it throws "Timeout waiting for DroidGuard handle". It then waits for `handle.snapshot(map)` using only the remaining time. `closeHandle` closes and clears the task only when `isSuccessful()` is true, and leaves pending or failed tasks alone.

What the cache actually works with is a Play services `Task`. `handle.snapshot(map)` probably returns one already, and the client's handle call likely does too. So the simplest fix is to type the `handleTask` field and the locals as `Task` and use `Tasks.await` with the same timeout and unit. I would rather do that than keep wrapping library tasks in `PendingTask`. The wrapper only mirrors what `Task` already offers (`isSuccessful`, a timed await), and keeping it means two await paths to maintain. The budget arithmetic and the `<= 0` check stay exactly as they are.

Some edge cases need a check. `Tasks.await` throws `ExecutionException`, `InterruptedException` and `TimeoutException`. I still need to confirm the existing catch blocks cover the same set as the helper did, including restoring the interrupt flag before rethrowing. `Tasks.await` also refuses to run on the main thread, so I need to look at who calls `takeSnapshot`. A failed handle task is still never cleared by `closeHandle`. I leave that as is and do not rely on it.

Other code has to follow. The preload path that assigns `handleTask` should store the client's task directly, with no wrapping. `PendingTask` and `FutureResultHelper` may become unused and could be removed if nothing else depends on them. Test fakes built on `PendingTask` need to switch to `Tasks.forResult`, `Tasks.forException`, or a `TaskCompletionSource` for tasks that never finish. Tests should pin down four things. A call with no preload returns an empty token without waiting. The snapshot gets only the time the handle wait did not use. The timeout message appears when the handle wait uses up the budget. And `closeHandle` closes only a successful handle.